The e-mail prefill in QuanedexDialogFragment imports firebase.Success under the single-letter alias `n` and checks `it is n`. That is unreadable, and it is inconsistent once the offer-flow observers stop using such aliases. The firebase resource types should be referred to by their real names, with behaviour unchanged.

In QuanedexDialogFragment the billingSummaryLiveData observer fills editTextEmail with summary.email only when the emitted value is a Success with non-null data. Because Success is imported as `n`, a reader has to find the import to learn what `it is n` means. The same aliasing of Resource2, Failure, Success and ErrorDetail2 as l, m, n and k appears in ChangeOfferObserver, ChangeOfferTreObserver, TiedOfferCheckResponseHandler and BasePaymentTiedFragment. I am dropping the aliases across all of them together so no file is left on the old naming.

Here that means importing firebase.Success plainly and checking `it is Success`. I could keep the alias and add a comment, but that leaves the indirection in place. The type check and the null-safe `data?.let` are untouched, so non-Success values and null data still leave the field alone. I still need to check this file for any other use of `n`, and for any local name `Success` that could clash. A compile plus the existing prefill behaviour is enough to confirm it. A test could pin that a Success with an email fills the field and anything else does not.